Several data-binding classes store their variables in fields whose names do not match the ones their base binding classes declare. Here, `DynamicItemBinding2`'s setters write `clickListener`, `content` and `viewModel`, and `executeBindings` reads them back under those names. This class, and the other binding classes with the same mismatch, should use the names the base classes use. Then each setter fills the field the rest of the project sees, and the rebind pass reads that same field. Without that, the project may not compile, or values set through the setters may never reach the views.

Today `DynamicItemBinding2` keeps its three variables in fields named without a prefix. `setClickListener` assigns `this.clickListener` and then sets dirty bit 0x8 under the lock. `setViewModel` assigns `this.viewModel` and sets 0x20. `setContent` only assigns `this.content` and sets no dirty bit. At the start of `executeBindings`, after the flags are swapped out, the pass copies `this.clickListener` and `this.viewModel` into locals and works only from those copies.

These fields are not declared alongside the setters. They probably come from `SquareDynamicItemBinding`, and the sibling classes point that way too. `WorkItemBinding`, `MusicalUploadBinding` and `ReconfirmBinding` are being moved to `mClickListener`, `mViewModel`, `mContent` and so on. `SingersInfoBindingImpl` and `ContentInputDialogBinding` go the other way, from the `m` form to the plain one. So the rule is not "always prefix" but "match whatever the base class declares". For this class that means the `m` form. I still need to open `SquareDynamicItemBinding` to confirm it declares `mClickListener`, `mContent` and `mViewModel`. If it does, the current names either fail to resolve or point at some other field, and the base class's view of the variables is never filled.

The fix is a rename of field accesses only. The three setters will assign `this.mClickListener`, `this.mContent` and `this.mViewModel`. `executeBindings` will read `this.mClickListener` and `this.mViewModel` into the same local names, `clickListener` and `viewModel`. I will keep those locals as they are so that nothing else in the long binding pass has to change. Declaring fresh fields here under the old names would look easier, but it would hide the base-class fields and leave two copies of each value. Renaming the base class to fit the subclass would break the siblings that already use its names.

I also plan to rename the `onChangeContent` parameter from `content` to `mContent`. It is only a parameter, so the method's behaviour does not change. It does shadow the field of the same name inside that method, so I should check that the method body only uses the parameter and never means the field. A few comments that mention content will end up reading "mContent"; that is purely cosmetic. The dirty-flag logic stays as it is: the 0x8 and 0x20 bits, the 0x62 mask that gates the content-derived writes, and `setContent` setting no bit.

Beyond this file, every binding class in the same situation needs the same treatment, each matched to its own base class. Some of those are the five listed above, and there are probably more. A project-wide build is the real check, because any leftover old name should surface as an unresolved field.

A test should pin down three things. First, after `setViewModel` and `setClickListener`, the base class's fields hold the instances that were passed in. Second, a following `executeBindings` uses that view model: for example, the follow image and liked-state writes come from it, and the listener is attached to the clickable views. Third, `setContent` stores its value in the base field without scheduling a rebind, as it does now.